The radio edit renderer builds each radio group's element ID from a shared static counter. When several pages render at the same time, two radio groups can end up with the same ID. That breaks label and script targeting for users who have more than one radio group in a window or nested table. IDs should stay unique even when pages render concurrently.

Right now RadioEditRenderer holds a `private static int radioCounter` and builds the ID as `targetID + "_" + radioCounter++`. The comment says the counter exists so that several radio groups in the same window or nested table get distinct IDs. A plain `++` on a shared static int is a read, add and write with no synchronization. Renderers probably run on many request threads, so two threads can read the same value and produce the same suffix. That collision is exactly what the counter is meant to prevent.

I could put a synchronized block around the increment. Using an `AtomicInteger` with `getAndIncrement()` is smaller and keeps the current first-value-then-increment behaviour, so the first ID still ends in `_0`. The counter still wraps past the int maximum just as it did before. Nothing else depends on the field's type, since it is private. A test should render radio groups from several threads and assert that every generated ID is distinct.